On the anime details screen, tapping the poster image or the episode counter does nothing. Tapping the poster should open it the way a tapped screenshot opens, and tapping the "watched / total" episode text should let the user set their watched count directly, rather than only incrementing one at a time.

In DetailsAdapter's bind, the poster is loaded into binding.image from the item's original image, and episodesText shows the current episodes (or 0) over the total. Only back and plusEpisode get click listeners, so the poster and the counter are inert. NavigationClickListener already handles opening a screenshot, and the screenshots list adapter is moving into its own class, which attaches it with mode 1 and the screenshot entity. I can reuse it for the poster, passing binding, mode 0 and the AnimeDetailsEntity, instead of building a second navigation path. How mode 0 is handled inside NavigationClickListener still needs a look.

For the counter I attach a DialogClickListener built from the adapter, the binding, the same total string that EpisodeIncrementListener receives, and 0. That keeps the dialog working from the same data as the increment button. A test should check that tapping the poster navigates with the current item. It should also check that tapping the counter opens the dialog, including when the current episode count is null.